The news summary screen loads its article page from a fixed, hardcoded host. The rest of the app, and any test or staging setup, talks to a configurable server. The article page should come from that same configured server, so that it works against whatever backend is in use.

Once the summary request succeeds, BknewsSummaryActivity builds the detail page URL from a literal host string plus "web//b_news/detail?id=" and the id from the returned BkSummaryModel. The rest of the data already goes through the app's configured server, probably via ServerConfig and ApiUrls. This one page does not, so it ignores any other backend, and a test server can never serve it. I'll take the prefix from ServerConfig.BASE_URL. That keeps the path exactly as it is today, double slash included, and keeps the id coming from the server response rather than the intent. This assumes BASE_URL ends with a slash, which I still need to confirm.

I could add an entry in ApiUrls instead. But this is a web page, not an API call, so joining it to the base URL at the call site is enough. The test should read the WebView's last loaded URL and check that it equals the base URL plus "web//b_news/detail?id=13". It should also fetch that page from the test server and check it contains the article title.